The settings screen code carries a redundant type cast and a now-pointless import that the IDE and lint flag as warnings. This is part of a broader cleanup of small redundancies. The wanted result is quieter, simpler code with the ad banner setup behaving exactly as before.

In onCreate, MySettings passes findViewById(R.id.adLayout) to MyAdManagerMM.getMainMM with an explicit cast to LinearLayout. getMainMM still declares a LinearLayout parameter. The cast is probably redundant because findViewById is generic on the SDK level we compile against, so the target type is inferred from that parameter. Dropping the cast leaves android.widget.LinearLayout unused, so that import goes too. Other spots in the codebase get the same treatment: a `0 - dX` becomes `-dX`, and an intermediate boolean in the tablet-size check is returned directly.

Runtime behaviour should not change. If adLayout were ever not a LinearLayout, it would still fail with a ClassCastException at the call, now through the inferred cast. I'm not changing getMainMM's signature to take a plain View, because that is a wider change than a cleanup. The checks are that the project still compiles and that the settings screen still shows the ad banner.